Several activities' `initializeViews` methods still wrap `findViewById` results in explicit casts to `RecyclerView`, `PlaneProgress`, `TextView`, `ActionButton` and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly and consistently, without changing behaviour.

In `CountriesActivity.initializeViews`, `edtFilterResults` is already assigned straight from `findViewById` with no cast. The four lookups after it, for `recyclerView`, `planeProgress`, `txtError` and `fabCLose`, each cast the result to the field's type. Probably the project builds against an SDK where `findViewById` is generic (`<T extends View>`). If so, the compiler infers the type from the field, and the casts add nothing except lint warnings and clutter. Dropping them keeps behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just with the cast now implicit.

The same pattern appears in ContactsActivity, AirlinesActivity, AirportsActivity, CheckInInfoActivity, BaggageActivity and EgyptAirPlusResultActivity. I'll sweep all of them together so the codebase stays consistent rather than fixing one file. I'm not switching to view binding, because that is a bigger refactor than this cleanup needs. No new test is needed. A clean compile, plus the screens still inflating and finding their views, covers it.